The click listeners in the more-options dialog and elsewhere get the same few things, the click-time tag, the Application instance, the device id and a config flag, from a scattered and inconsistent set of helper classes. The save-to-playlist listener takes them from an ads callback utility, a base app-context holder and the startup AdController. Each listener should take these from the same agreed places, so call sites stay consistent and the retired helpers can go away. Behaviour must not change: the 800 ms debounce, the popup, and the save_CK and save_song_CK events with their bundle contents all stay the same.

When SaveClickListener handles a click, it compares the current time with the Long stored as the view's tag. Only when the gap is strictly greater than 800 ms does it stamp the new time through AdCallbackUtils.tagClickTime and open the save-to-playlist PopupInfo dialog. It then logs two Firebase events, each inside its own try block. save_CK carries the device id and the song's source, and save_song_CK carries only the device id. The Application comes from AppContext.getApplication(). The device id and the `enabled` flag come from app.startup.AdController, and the flag is read into a local that nothing uses.

The trouble is that the sibling listeners do not agree on any of this. They use AppContext from three different packages, a DeviceUtils class, AdController.deviceName and AdController.loaded. I want one convention for all of them. Click tagging goes through a single debounce helper in the ads package. The Application comes from app.startup.AdController.getApplication(). The device id and the config flag, configUpdated, come from country.detect.AdController. Moving the whole set keeps the listeners aligned and lets the old helpers be dropped. Patching only the broken-looking call sites would leave the mix in place.

Both classes are named AdController. I import the app.startup one, because it is used most often for getApplication, and write country.detect.AdController out in full wherever I need the id or the flag. The ImportClickListener variant imports both, and that probably fails to compile because of the simple-name clash, so it still needs a look. I keep the unused boolean local in the same spot, now reading configUpdated, so that I am not changing what the code touches beyond the source of each value. The debounce comparison, the event names, the bundle keys and the logging stay exactly as they are.

The same move has to happen in LikeClickListener, AlbumDetailClickListener, ImportClickListener and SearchClickListener, and probably in other listeners that still import AdCallbackUtils or an AppContext. A test should pin down the following. A click exactly 800 ms after the last accepted one is ignored, and one at 801 ms passes. save_CK is logged with device and source, and save_song_CK with device only. The popup still shows even when the analytics calls throw.